In the goods detail spec picker, choosing a first-level spec does not refresh the second-level options. The second grid keeps showing the previous group's items, so the buy page can receive the wrong second spec. The grid should show, and the order should carry, the chosen group's options.

When a first-level spec is clicked, the handler in MallGoodsDetailActivity sets `childlists = lists.get(position)` and then calls `adapter2.notifyDataSetChanged()`. The adapter probably keeps its own `lists` reference from when it was built, so reassigning the activity field never reaches it. The grid redraws with stale data, and the selected index maps to an item from the old group. PreSaleGoodsDetailActivity has the same pattern with `groups.get(i)`, so it needs the same fix. The least invasive fix is to point `adapter2.lists` at the new `childlists` before notifying. Rebuilding the adapter on every click would also work, but it would be heavier and would drop the `setSelectItem(-1)` reset that follows.

In MallJobTest, after the click on index 1 of the first grid, I want to idle the main looper and assert that the second grid's texts are exactly "20片". Then I tap it and check that the buy page shows "美白款 20片" rather than the stale "10片".